The coroutine that reports a failed API call on the item details screen still refers to its coroutine, scope, continuation and WorkManager data types by short, unclear names such as z, s.h.d, r.i0.e and p_2. Its overridden methods are called f, b and h. None of these line up with the Kotlin coroutines and AndroidX types the rest of the item details code uses, so the class is hard to read and does not fit with its neighbours. It should be expressed in terms of the standard library and AndroidX types. Its behaviour must stay the same: parse the stored "response" value and show the error message on the details fragment.

Right now ApiFailureCoroutine extends a base type called s.h.j.a.h and implements p_2<z, s.h.d<? super s.f>, Object>. It keeps its scope as a z and its saved state as an r.i0.e. Its three entry points are f, b and h. Read for meaning, f builds a fresh instance bound to a scope, b builds one and runs it right away with the unit value, and h is the body. The body checks the incoming result, reads "response" from the saved state, and parses it with Gson into a ResponseHolder. If there is no stored value it uses an empty holder. It then calls showMessage on the view model's itemDetailsFragment, if there is one, and returns the unit value. The problem is not the logic. It is that every type and method name is unclear, so nothing here clearly ties to CoroutineScope, Continuation, Unit or WorkManager's Data. The neighbouring code in the other item screens is moving to the real names.

My plan is to restate the class in terms of the actual types. The annotation becomes DebugMetadata, keeping the same class, file and method strings. The base class becomes SuspendLambda, the scope field becomes CoroutineScope, and the saved state becomes androidx.work.Data. The three methods become create, invoke and invokeSuspend. The lookup becomes getString("response"), and the null check on the Gson result becomes Intrinsics.checkNotNullExpressionValue with the same message string.

For the interface I am choosing Function2<Object, Object, Object> rather than the precise generic signature. Overriding invoke with parameters of Object means I must cast the scope to CoroutineScope and the completion to Continuation inside the method. The erased form matches how SuspendLambda subclasses are normally laid out, and it avoids a bridge-method clash between a typed invoke and the erased one.

The behaviour has to stay exactly as it is. invoke still builds a new instance, assigns the scope, calls invokeSuspend with Unit.INSTANCE synchronously and returns that unit. create still returns the new instance cast to Continuation<Unit>. I am leaving the s.k.b.j.f null check on completion in create untouched for now. It probably needs a look in a follow-up so it matches the Intrinsics call used in the body.

The edge cases stay the same as well. A missing "response" still yields an empty ResponseHolder, so a message is still shown with whatever defaults that holder carries. Malformed JSON still makes Gson throw before any message appears. A null itemDetailsFragment still means nothing is shown. CoroutineDispatch.AppUtils.throwOnFailure is still called first, so a failure result passed into invokeSuspend still propagates.

Other code has to agree with this. The view model's fields and the fragment's members that Java helpers reach now need to be visible from Java, which is why those move to @JvmField, @JvmStatic or lose private. Whoever constructs ApiFailureCoroutine must now pass a Data and a Continuation. The back-pressed handler and the other lambdas move the same way onto Lambda, Function1 and Unit.

A test should build the coroutine with a Data holding a known ResponseHolder JSON and a view model whose fragment is a spy. Calling invoke should produce exactly one showMessage call with that error code and message, and the return value should be Unit.INSTANCE. A second case with no "response" key should still call showMessage, with the empty holder's values. A third with a null fragment should complete without any call.